The helper that runs blocking SSH work (`wrapBlockingSshCall`) is currently reached only through the `Ssh` holder object, so every call site has to write `Ssh.wrapBlockingSshCall`. The ProxyJump parsing helpers are similarly grouped under `OpenSSHConfigUtil`. We want these helpers to be plain package-level functions in `com.intellij.ssh`, imported directly by name, with a clearer name for the flag that turns off cancellation. Connection handling, authentication checks and OpenSSH config loading must keep behaving exactly as they do today. Only the way callers reach these helpers should change.

In `SshConnection`, five entry points wrap their bodies in `Ssh.wrapBlockingSshCall`: `openChannel`, `getSshSession`, `checkCanAuthenticate`, `createSession` and `createSshSessionForSshj`. The last one passes a progress title as a positional argument. Several bodies leave the lambda early with `return@wrapBlockingSshCall`. In the config-via-tool service, `get` calls the same helper with the named argument `cancellable = false`, and a comment explains why: the loader result is shared by every caller waiting on the same host. The proxy block there also calls `OpenSSHConfigUtil::parseJump` and `OpenSSHConfigUtil::toProxyCommand`. None of this is broken. It is only an awkward shape for Kotlin, because the holder object adds a qualifier at every call.

My plan is to make `wrapBlockingSshCall` a top-level function in `com.intellij.ssh`. Each call site then imports it directly, and the `Ssh` import goes away. While I'm changing the signature, I'll rename `cancellable` to `canBeCancelled`. The name then reads as a statement about the call, and it still sits correctly next to the "Not cancellable" comment. For the proxy helpers, `parseJump` becomes a top-level function. `toProxyCommand` is then referenced as `ProxyJumpOptions::toProxyCommand`, so the parsed result carries its own conversion. I considered keeping `Ssh.wrapBlockingSshCall` as a deprecated delegate. That would only prolong two spellings of the same thing. Since the other call sites are in the project, I'd rather update them all at once.

There are a few edge cases. The `return@wrapBlockingSshCall` labels still resolve, because a lambda's label comes from the called function's name, not from its owner. The positional title in `createSshSessionForSshj` is unaffected. The named `cancellable` argument is the one place where the parameter rename forces an update. Java callers probably referenced `Ssh.wrapBlockingSshCall` or `OpenSSHConfigUtil` statically. A top-level function lands in a file facade class, so those callers need a look. The same goes for any remaining users of `OpenSSHConfigUtil` and for whatever else lives in `Ssh`, which I must not drop by accident.

Tests should pin down behaviour rather than names. Errors raised inside the wrapped blocks should still surface as `SshException`. `checkCanAuthenticate` and session creation should still dispatch on `sshBackendLibrary` as before. `get` must stay non-cancellable, so that cancelling one waiting caller does not abort the shared load. A ProxyJump value should still take precedence over ProxyCommand. A missing, repeated or empty value should still yield no proxy.